The home-screen shortcut for a note is built in two places: the note editor's pin action and the notes list's shortcut-picking mode. Each has its own copy of the id, label, icon and intent logic, so they can drift apart. Pinning a note from either place should give exactly the same shortcut: the same id, the same label fallback for an untitled note, the same type icon, and opening in its own task.

Today NoteActionItem builds the ShortcutInfoCompat inline. It takes the id from "note_" plus noteUri.getLastPathSegment(), and the label from originalTitle, falling back to list_empty_note when that is null or empty. The icon comes from NotesListAction.SHORTCUT_ICONS if the type is in range, else R.drawable.icon, and the intent is an ACTION_EDIT with FLAG_ACTIVITY_NEW_DOCUMENT. NotesListAction repeats all of this with note.getId() for the id. Its label check is only getTitle().isEmpty(), with no null check. The editor already reaches into NotesListAction for SHORTCUT_ICONS, so the shared construction belongs there as a static helper taking a Context, the note Uri, a title and a type. Both callers then pass what they have, and the label fallback handles null and empty for both. NoteActionItem no longer needs the IconCompat import.

One edge case: the helper derives the id with ContentUris.parseId(uri). Unlike getLastPathSegment, that throws if the last segment is not a number. Editor URIs are probably always numeric item URIs, but I should check how noteUri is set. A test should check that both paths give the same id for the same note. It should also cover the empty-note label for null and empty titles, the default icon for out-of-range types (negative or too large), and the intent's action, data and NEW_DOCUMENT flag.